On the golfer's reservation-cancellation screen, searching with an empty box clears the stored results but the list on screen still shows the old rows. It also resets the paging of the wrong screen. The "7 days" reset button reloads the list, but later pages are still fetched with the earlier date, partner and search filters, so scrolling mixes in rows from the old query. When no data comes back, the course count and refund total keep showing stale figures. The list, the paging and the totals should always match the query that is actually shown.

Right now the empty-search branch in TeeTimesReservationCancellationGolfer calls result.clear() without notifying cancellationAdapter, so the ListView keeps drawing rows that are no longer in its backing list. That branch also sets TeeTimesReservationViewAllGeneral.buildPagination to "0", which belongs to the view-all screens. This activity pages with its own defaultPagination, so the cancellation paging is never reset. The fix is to notify the adapter and reset this activity's defaultPagination. The view-all screens' static state should be left alone.

The reset button already clears result and sets lastItem and defaultPagination. It then requests the fixed seven-day, all-partner, no-search query with literal arguments. The follow-up pages, though, are probably built from defaultDate, defaultDay, defaultPartner and defaultSearch, which still hold whatever the user picked before. I could change the paging code to remember the last request instead, but it is simpler to store the seven-day values in those fields, with putDay set to "7 Days.", at the moment of the reset. Then scrolling continues the same query and the "No Data Available" toast names the right period. The sibling screen TeeTimesReservationCancellation has the same two bugs and needs the matching fix, and ViewAll and ViewAllGolfer need the adapter notification on an empty search too.

In the empty-response branch, courseNumbers and amountRefund keep the previous totals, so I blank the count and set the refund to "$0". A test should check three things. An empty search leaves the ListView with zero rows. An empty day afterwards shows the toast with a blank count and "$0". After a partner or keyword filter followed by the reset, scrolling to the end loads the full seven-day set and none of the filtered one.